The code that draws the min, max and current-value labels under the seek bar uses terse names like `ty`, `sx1`, `strw2` and `tx`. The clamping and overlap logic is hard to follow: you cannot tell which width belongs to which label or which x position is which. I want this block to read clearly so the label placement can be reviewed and changed with confidence. What it draws, where it draws it, and when an end label is hidden must stay exactly the same.

The drawing block computes a shared baseline from the view height minus `indicatorTextSize`. It measures the min label and places it at the margin, and measures the max label and right-aligns it inside `indicatorMargin`. It then derives the current value's x position from the progress fraction minus that value's text width, clamped between the two end positions. Each end label is drawn only if the clamped value position clears it. The logic is compact, but `strw1`/`strw2`/`strw3` and `sx1`/`sx2` carry no meaning, so every condition has to be decoded by tracing back which string was last measured.

I'm doing a pure rename and leaving the structure alone. The names will say what each value is: the text baseline (`textY`), each label's width (`minTextWidth`, `maxTextWidth`, `valueTextWidth`), and each label's x position (`minX`, `maxX`, `valueX`). I considered pulling the three label computations into helpers. But the block reuses the local `s` and the `paint` color set just before drawing, and a restructure would make it harder to check that nothing moved. Renaming alone keeps every expression and comparison one-to-one with today's code. The existing comment about clamping already reads correctly with the new names.

Nothing outside this method should depend on these locals, so nothing else needs to change. No behaviour changes, including the exact overlap conditions for the min and max labels. A check should confirm identical rendering at progress zero, at the maximum, and at a middle value. It should also cover the case where the current value sits just next to either end and that end label is hidden.